The mode selection dialog shows its text in the wrong places: the tips text appears as the dialog's title and the title text appears in the message body. The heading should carry the mode title and the body the explanatory tips, so users can read the dialog properly.

In the ModeDialogClickListener constructor, the PopupDialog.Builder gets setMessage called with R.string.dialog_mode_title and setTitle called with R.string.dialog_mode_tips. The resource names make it plain that these are swapped: the short title ends up as the message and the longer tips text is squeezed into the title slot. Nothing else about the builder looks wrong. The OK button still uses R.string.msg_cancel, and the ModeMenuListener custom view is still attached to the MessageDialog.

The fix is to swap the two arguments in place. Renaming or editing the string resources would also make the text line up, but it would leave the code's names misleading and could affect other places that use those strings, which I'd need to check. I'll leave the call order and the rest of the builder chain alone. A UI check should confirm that the dialog's title shows the dialog_mode_title text and its message shows dialog_mode_tips, above the mode menu.